Some methods in the Keybord activity carry leftover clutter. In intentlinkin and intentfacebook, a local Intent is declared on one line and assigned on a later one, and getdatee builds its result through temporaries. The behaviour is fine, but the code is noisier than it needs to be. This should be tidied without changing what any of these methods do.

In Keybord, intentlinkin and intentfacebook each declare `Intent intent;` and only assign `new Intent()` a line or two later. intentlinkin also has a stray blank line and odd indentation between the two. getdatee formats the current time with "hh:mm aaa" into a CharSequence, wraps it in String.valueOf into `messtime`, and returns that. None of these intermediate steps does anything. I plan to declare and initialise the Intent in one statement and have getdatee return the String.valueOf expression directly.

The same cleanup is going into MainActivity and CropActivity, so all three getdatee bodies end up identical. Pulling that into a shared helper is tempting, but it would change structure across activities, so I'm limiting this to local tidying. Nothing observable changes: the intents keep the same action, extra and type, and the time format string stays the same. There's no new logic to cover with a test. At most, a check that getdatee still returns the "hh:mm aaa" shape for a fixed time would guard against a slip in the refactor.